The global search presenter calls its RxJava pipeline through single-letter methods (a, o, j, d) where the library's real operator names belong, and the presenter files around it have the same problem. Nobody can tell what the query handling does from reading it, and the calls do not line up with the RxJava 1 API the project builds against. The presenter should read as ordinary RxJava: debounced query input, switching to the latest search, and results delivered on the main thread, with behaviour unchanged.

Today observeQueryUpdates chains opaque calls. The first a takes 200L and TimeUnit.MILLISECONDS, and the next a takes AndroidSchedulers.mainThread(). Then comes o with a lambda that returns a new Observable per query, j maps results into a Pair, another a takes the main-thread scheduler, and a final a takes an onNext and what is probably an error handler. The signatures give the meanings away: debounce, observeOn, switchMap (a search for the newest query should cancel the earlier one), map, observeOn, subscribe. On the SerialSubscription, a is set. On the CompositeSubscription it is add, and d in subscribeToView is subscribe. I'll rename to exactly those. I won't swap in flatMap or concatMap, because a stale result must not overwrite a newer query.

The other presenters need the same treatment. The notifications, menu navigation and events presenters use the same shorthand, so their calls need the real names too, for example combineLatest, from, groupBy, toMap, replay and autoConnect. The menu presenters also need imports for their app.menu.bindings callbacks, and in one place the result of ContactInfoUrlFunc has to be turned into a string before openUrlInBrowser. A test should check four things: rapid queries inside 200 ms collapse into one search, an empty query triggers onSearchEmpty without calling showProgress, a newer query cancels the pending search, and subscribeToView adds both subscriptions.